The special-topic screen reports to its list controller whether it is active, presumably so video playback only runs while the screen is actually visible. It currently defers to the activity's general active state, which seems not to track visibility. Playback should be gated on whether the screen is really in the foreground.

BaseActivity already routes callers through a login check, but nothing in it tracks visibility. In SpecialActivity, the list controller's isActive() callback returns SpecialActivity.super.isActive(). That inherited method's exact semantics still need a look, but it probably stays true while the activity sits paused behind another screen or in the background. If so, playback would continue when the user can't see it. What the controller really needs is "between onResume and onPause".

I'll add a boolean field to BaseActivity. onResume sets it to true after calling super, onPause clears it after calling super, and a public isForeground() getter exposes it. SpecialActivity's callback then switches to that getter. I'm putting this in BaseActivity, not just SpecialActivity, so other screens can reuse it. The field defaults to false, so the controller sees an inactive screen before the first resume. A test should pin down that the getter is true only after onResume and goes back to false after onPause, including when one screen is pushed over another.